In RequestesUserAdapter, each bound row fetches its order by ID. If a reply arrives after the holder has been recycled for another row, the name can appear on the wrong item. Stale replies should be ignored so every row shows only its own order's data.

Right now onBindViewHolder fires showOrders_byorderID on every bind and enqueues a callback that writes into whatever holder it captured. RecyclerView reuses holders. So when a slow reply for an earlier position arrives, it fills in a row that now belongs to another order. Scrolling back makes this worse, because it starts yet another request for the same row. The simplest fix is to compare holder.adapterPosition with the captured position at the top of onResponse and return if they differ. The sibling adapters get the same check, so they stay consistent. Cancelling the in-flight call when the holder is rebound is another option. But that would mean storing the Call on the holder and handling cancellation in onFailure, which is more plumbing for the same outcome.

This check does not touch the existing behaviour for an empty serviceDetails list or a null body. Those cases are still swallowed and still leave the old text, and I'll keep the comment accurate about that. adapterPosition can be NO_POSITION while the list is changing, and that also counts as a mismatch, so the reply is dropped. A test should bind a holder at one position and rebind it at another. Delivering the first reply afterwards should leave the second row's text untouched. A reply that matches should still set it.